Several view bindings inflate their layouts through assorted hand-written id holders, such as AddressInfoLayouts, ColorIds and Layouts, instead of the real generated layout resources. Each binding should inflate its actual layout resource from the core UI module, so the ids stay correct and consistent across modules.

Right now TextViewBinding inflates AddressInfoLayouts.textView, which comes from an addresspicker class. Its class comment also names that constant as the layout. It is unclear why a generic text-view binding reaches into an address-picker holder at all. A sibling TextViewBinding uses ColorIds.textView, which is a colour-ids class, and SimpleTextBinding uses Layouts.simpleText. These indirections can drift from the real resource ids, or point somewhere misleading, so I want every binding to reference com.ixbevex.coreui.R directly.

The fix here is to import com.ixbevex.coreui.R, inflate R.layout.text_view, and update the doc comment to match. I'm not adding another shared constant holder, since that would just repeat the problem. The inflate-detached-then-addView flow stays as it is. Other bindings get the same treatment, and the old holder classes probably need a look for leftover users. A test should inflate each binding with attachToParent true and false and check that the root is a TextView and is attached only when requested.